The button that asks for the editor's permissions calls an unclear helper, `b.f.a.a.b_2.a`, so it is hard to tell what it does. The request should go through a readably named permission helper, and the grant or denial should still reach the same result callback.

Today `PermissionRequestClickListener.onClick` passes `activity`, `activity.permissions`, two nulls and a new `PermissionResultCallback(this)` to `b.f.a.a.b_2.a`. A reader can only guess from the comment that this is a runtime permission check. `PermissionResultCallback` is moving off the base class `b.f.a.a.a_2` with methods `a`/`b` onto `PermissionCallback` with `onPermissionGranted`/`onPermissionDenied`. So the caller here should move to the matching `PermissionHelper.check` in `app.permissions.runtime.api`. If I kept the old entry point, the callback would probably no longer match the type it expects.

I keep the arguments exactly as they are, nulls included, and keep the same callback object. That way grant still calls `ImageActivity.onPermissionsGranted` and denial still shows only the toast. `MyCreationClickListener` uses the same helper, so both call sites stay consistent. Any remaining callers of `b_2.a` for permissions still need a look. A test should check that grant and denial each reach the right callback method.